The report seller/product bottom sheet's presenter no longer fits the binding the sheet now inflates. It still reads the old report data object, the old input-layout fields, a loading flag and a report-type value, none of which the current binding offers under those names, so the sheet cannot validate or submit. The sheet should behave exactly as before. Missing name, missing or malformed email, and an empty other-reason text each show their error on the field the user actually sees. The spinner runs for the request, and report type 1 still sends a product report.

Today ReportPresenter validates through fragment.mContentViewBinding. It reads reportData for the name, email, flag message and the reason selections. It writes errors to nameTil, emailTil and flagReasonTil, toggles a loading variable, and picks a product report when reportType equals 1. All three checks always run, so every invalid field gets its error, and focus ends on the last failing one. When all pass, it calls saveProductReport or saveSellerReport and clears loading in both onNext and onError.

The sheet now uses SellerReportBinding, which exposes different names. The data object is report, and the report type is reportId. The progress flag is set through setSubmitEnabled. The layouts are named in a crossed way, the same way ReportFlagBinding fills them: notesLayout holds the name input, nameLayout holds the email input, and emailLayout holds the reason input. If I map by name instead of by what each layout contains, the "name is required" error lands under the email box. So I map by content and leave a comment above the checks explaining the crossing. Otherwise the next reader will "fix" it back to the wrong layout.

I could rename the layouts in the binding so the names match their content. But ReportFlagBinding relies on the same layout naming, so renaming is a wider change than this bug needs. Adapting the presenter keeps the layout untouched. For the same reason, I keep the existing numeric rule on reportId: non-null and equal to 1 means product, and null or anything else means seller. I also keep the encoding of selectedOtherReasonMethod as "1" or "0", the empty-string default for productSellerId, and the success and error dialogs. setSubmitEnabled takes the role loading had: true before the request, false in both callbacks. I keep that pairing exactly, so every outcome still ends the spinner.

The fields on report are probably nullable now, so the blank checks use orEmpty() before trim(). The email format check also becomes orEmpty().isNotEmpty() before Patterns.EMAIL_ADDRESS.matcher runs. Because && short-circuits, the matcher is only reached with a non-empty email, and a null one falls into the "is required" branch first. The reason check already compares showReportOtherReason and selectedOtherReasonMethod against true, so a null flag still counts as false. flagMessage already goes through isNullOrEmpty. The raw report values passed to the API calls stay as they were, and they only go out after validation succeeds.

I also drop private from the fragment constructor parameter. Some other piece of the new binding setup probably needs to reach the sheet through the presenter, and I need to check which caller that is. The remaining places that construct or observe the sheet, such as ReportSellerSheet itself and whatever sets report and reportId on the binding, still need a look to confirm they populate the same variables this presenter reads.

A test should pin down several things. An empty name shows its error on notesLayout. An empty email shows "is required" on nameLayout, and a malformed email shows "enter a valid". An empty other-reason text, when that option is shown and selected, shows its error on emailLayout. A null name or email yields the required error and no crash. Several failures at once all display, with focus on the last one. A reportId of 1 calls saveProductReport, while null or 2 calls saveSellerReport. setSubmitEnabled is set to true before the request and back to false on both success and error.